TimeoutConfig, a message with a single optional timeoutMillis field, refers to its base class, parser, stream and exception types through unclear names such as h1.u0_2, h1.d0_2, h1.z_2 and h1.b1_2. Its core methods are a(), f() and q(), and it reads memoized state through k and j. Nobody can tell what the class does without tracing each name, and it cannot be built against the standard protobuf lite runtime. It should be expressed in that runtime's public vocabulary, as the sibling message classes in this package are being, with identical wire behaviour.

Today TimeoutConfig extends h1.u0_2, implements h1.h1_2, and keeps its parser in a volatile h1.l0_2. a() returns a cached size from k when it is not -1. Otherwise it sizes field 1 through h1.d0_2.K, but only when bit 1 of bitField0 is set, and adds j.j(). f() writes field 1 with output.u under the same bit test, then calls j.e(output). q() dispatches on a switch map indexed by the method ordinal. It builds instances and builders, merges through a visitor, parses tag 8 from an h1.z_2, and lazily creates the parser under double-checked locking. The logic is sound. The names are the problem: nothing says that a() is the serialized size, f() is writeTo, or k is the memoized size.

These members line up one-to-one with GeneratedMessageLite. a() is getSerializedSize, f() is writeTo, q() is dynamicMethod, x() is makeImmutable, y() is toBuilder, w() is getParserForType, k is memoizedSerializedSize and j is unknownFields. K and u are computeInt64Size and writeInt64. On the input side, a() and j() are readTag and readInt64, u(tag, input) is parseUnknownField, and b1_2.b is InvalidProtocolBufferException.setUnfinishedMessage. I am renaming to those, importing the com.google.protobuf types, and leaving the control flow as it is. I considered keeping the h1 types with local aliases or wrappers, but that would leave a second vocabulary to maintain. MetricSample, SessionConfig and RecordMessage are moving to the same names, so this file should follow them.

Some types will be used unqualified: MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. They probably resolve as member types inherited from GeneratedMessageLite, and I need to confirm that against the runtime version in use. The dispatch table becomes MessageTypeMap.modeMap instead of EnumSwitchMap.stateMap. I still need to check that this helper exists in the package, and that its ordinal-to-case mapping gives 1 for a new instance, 4 for a builder, 5 for visit and 6 for parse, the cases this class relies on. parser() now returns Parser.

The edge cases have to survive the rename. The -1 sentinel for the memoized size must remain. The size calculation and writeTo must test the same bit, so an unset field contributes neither bytes nor size, and the comment that cross-references the two methods needs the new names. In the visit case, the bitField0 OR happens only when the visitor is identical to MergeFromVisitor.INSTANCE. Any other visitor leaves the bits alone, so that reference comparison must point at the real singleton. Parse errors currently get the unfinished message attached and are wrapped in a RuntimeException. Plain IOExceptions are converted first. That shape stays.

Beyond this file, the other message classes and their builders need the matching renames. So do any callers that used a(), f() or the old parser type. The sibling files suggest that is already in progress, but whatever still calls these methods by their old names needs a look.

A test should serialize a TimeoutConfig with timeoutMillis set and check that getSerializedSize equals the byte count writeTo produces. It should then parse the bytes back and compare the value and presence bit. A default instance should serialize to zero bytes. Merging a set instance into an unset one should carry the presence bit across. An unknown field in the input should be preserved on re-serialization. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.